Two problems show up in downloads. When a video with a non-numeric ID is cancelled, its progress notification is not cleared, because the clean-up step removes notification 0 instead. The "Download complete" notification is also built without a channel, so it may not appear at all on newer Android versions. Cancelling should clear the right notification, and the completion notice should post to the app's channel.

Today, cancelTask posts a delayed Runnable that tries to work out the notification ID again by parsing videoId, and it uses 0 if parsing fails. When the task is set up, onPreExecute in MyDownloadTask falls back to a clock value truncated to int for non-numeric IDs. The cancel path cannot reproduce that value, so the progress notification stays up, and some other notification 0 may be cancelled instead. Instead of copying the fallback logic here, I read myDownloadTask.id directly. The task already holds the ID it actually used, so the two sides cannot drift apart. For numeric IDs this gives the same value as before. The comment in onPreExecute should be updated to say that cancelTask reads the ID back from the task.

The completion notification uses the deprecated Builder(context) constructor, which leaves the channel unset. I pass "photo.gallery.pro.ANDROID" as the channel. Whether that channel is actually created elsewhere still needs checking. Tests should assert that notification(4) has that channel ID, and that after a cancel followed by the one-second delay, the task's own notification is gone.